The path-loading code in EntityPath and in the LineTween and ArcPath constructors is hard to follow. The local that holds the repeatYoyo text is called alwaysMoving, while the real alwaysMoving value sits in a variable named flag. Constructor parameters are named f, z, z2, z3 or time and relative, which says nothing about what they set. Both EntityPath constructors also declare an unused ShapeRenderer local. I want the names to match what the values mean and the dead locals gone, with path behaviour unchanged, so that the code can be read and changed safely.

In the static loader in EntityPath, the text of the repeatYoyo child goes into a local called alwaysMoving. That text is parsed into reverseOnEnd, which is passed as the yoyo argument. The optional alwaysMoving child is parsed into a boolean called flag, which defaults to false when the child is missing. The wiring is correct, but the names point the wrong way. Anyone reading it would think alwaysMoving feeds the third boolean. Both EntityPath constructors also declare a ShapeRenderer local from GameContext.shapeRenderer that nothing uses. That is the only use of the ShapeRenderer import that I can find here.

My fix is to rename the locals to say what they hold. The string becomes repeatYoyo and the boolean becomes alwaysMoving. reverseOnEnd then parses repeatYoyo. The constructor calls pass alwaysMoving where flag used to go. I want the argument order and the values to stay exactly as they are, so that only the names change. I considered also renaming reverseOnEnd and keepRepeating to yoyo and repeat. They already read clearly, though, and keeping them limits the churn. I will drop the unused renderer locals and the ShapeRenderer import. Reading GameContext.shapeRenderer probably has no side effect, but I should check that before I delete it.

The same confusion exists in the subclasses, so I will fix it there too. LineTween's constructor will take params, duration, yoyo, repeat and alwaysMoving instead of array, f, z, z2 and z3. The place where each segment tween uses f has to use duration instead. I will also update the comment near it that mentions the TweenPoint accessor. In ArcPath, time becomes duration and relative becomes alwaysMoving, since it was always assigned to this.alwaysMoving. The float initialisers written as (float) 0.0 and (float) 180.0 can become plain float literals. They give the same values.

A test should load an XML element with repeatYoyo set one way and alwaysMoving set the other. It should check that a LINE path and an ARC path end up with yoyo, repeat and alwaysMoving as expected. It should also check that alwaysMoving defaults to false when that child is missing.